On the house order list screen, the last tab (refund orders) cannot really be refreshed by pulling. Even after a pull has brought in the fresh list, the pull-to-refresh spinner apparently never settles, so the next pull does nothing. Someone waiting on a refund to change state has to leave the screen and come back to see it. After a pull, the refund list should show what the server now returns, and the tab should be ready for another pull, just as the other order tabs are.

The refund tab is the one at `HouseOrderListActivity.TAB_TITLES.length - 1`, and it hosts a `HouseRefundOrderFragment`. That fragment shows its orders in an `autoRecyclerView` inside a `SmartRefreshLayout` called `refreshLayout`. Orders come from `/v1/artisan/craftsman/searchAllWorkerOrderInfoList`. As I understand `SmartRefreshLayout`, `autoRefresh()` returns false while the layout is not idle. So a refresh that is started but never finished blocks every later pull. The likely cause is that the fragment's load path fills the adapter but never tells the layout to finish refreshing, at least on the pull path. I still need to read the fragment and compare it with the other order tabs before I say exactly where.

The fix belongs in the fragment's load callback: end the refresh whenever the request returns. That probably means on failure as well as success, so an error cannot leave the spinner stuck either. I would rather do that than reset the layout from the activity or on tab switch. Those would hide the missing call instead of closing the loop where the request ends. The tab first loads on its own, without a pull. I have to confirm that this first load also leaves the layout idle.

The test opens the activity for house h3 and taps the last tab. It finds the refund fragment among the support fragments and waits for one row. Then it swaps the server reply to two orders and asserts that `autoRefresh()` starts a refresh. It waits for two rows, and asserts that `autoRefresh()` succeeds again, with the message "the refresh was never finished". The row count shows the pulled data is really displayed. The second `autoRefresh()` shows the layout went back to idle. The test needs imports for `HouseRefundOrderFragment` and `SmartRefreshLayout`.